The diary screens hand a DiaryInfo to each other through putParcelable and getParcelableExtra. DiaryInfo is only Serializable, so those calls fail to compile and the diary object cannot be passed or returned. DiaryInfo should be usable as a Parcelable, and its existing Serializable use must keep working.

DiaryInfo is a plain Kotlin class of nullable String fields plus recode_is_del, and it implements only Serializable. The diary screens use the Parcelable APIs, so the type has to be Parcelable. I could use @Parcelize or write each field out one by one. @Parcelize probably needs a plugin I would still have to check. A field-by-field writeToParcel would have to be kept in step with every field. Since the class is already Serializable, I write it with dest.writeSerializable(this) and rebuild it in a CREATOR companion with readSerializable cast to DiaryInfo. This keeps one source of truth for the wire form and keeps Serializable for callers that rely on it.

Implementing both interfaces makes Intent.putExtra ambiguous for Java callers. DailyFortuneDiaryCreateActivity therefore needs an explicit (Parcelable) cast, and other call sites still need a look. A test should put a DiaryInfo with several fields set and some null into a Parcel, read it back, and check that every field matches.